In the workflow to-do filter screen, the first filter page can get duplicated or replaced. When the container's view is rebuilt, or the fragment is restored after a configuration change or process recreation, a second copy of the first page is stacked into the container. A state the framework has already restored is also ignored. The container should always show exactly one first page, keeping the filter the user chose.

The container keeps a field, mWorkFlowToDoFilterFirstFragment, and creates it through Bundler only when the field is null. After that it always runs an add transaction into R.id.fl_container on the child fragment manager. There are two problems with this. When the view is rebuilt while the fragment instance lives on, the field is still set and already added, so calling add on it again is wrong. When the container itself is recreated from saved state, the field is null, but the child fragment manager has already restored the old first page. We then build a fresh one and add it on top, which leaves two overlapping pages and drops the restored one's state.

My fix is to look the restored child up through the child fragment manager before making a new one. That needs a stable tag, so I'm adding a TAG_FIRST_PAGE constant and passing it in the add call. If findFragmentByTag returns a WorkFlowToDoFilterFirstFragment, I reuse it. Otherwise I create it as before. I still call setContainerView in both paths, because that back reference is not saved with the fragment. The add is guarded by isAdded(), so an existing page is never added twice. The first page still stays off the back stack. A test should rotate, or recreate the container with saved state, and check that exactly one first-page fragment is in fl_container and that it still holds the chosen filter.